The special book detail screen crashes when it opens with an empty book list, because it always tries to select the first page. The screen should open without crashing when there are no books. Closing the screen should also fully free the audio player instead of only resetting it.

Right now the setup code always calls selectPage(0). The comment beside it already says this needs a non-empty bookList, since the call ends up doing get(0), and an empty list throws IndexOutOfBoundsException. I'll guard the call with the project's StringUtils.isEmpty check on bookList. I'm assuming that helper accepts a collection and treats null as empty; I still need to check its overloads. With no books, nothing gets selected and the pager just shows nothing. I'd rather guard at the call site than inside selectPage, because only this default selection assumes the list has items. A test should open the screen with an empty list and confirm it doesn't crash, and also confirm that a non-empty list still selects page 0.

onDestroy only calls mediaPlayer.reset(). That leaves the player's native resources held after the screen is gone. Calling release() and then setting the field to null actually frees them. It also lets any later null check skip the player instead of calling into a released object.